The status updater builds its save pipeline through cryptic static helpers (wc.j_2, wc.k_2, .d, .g) that nobody can read. These need to become plain RxJava 3 calls, with unchanged behavior, so the chain is readable and easy to maintain.

Today execute turns CompanyCountStore(statuses) into a single through wc.k_2. It then chains into a completable through wc.j_2 with a mapper that calls updateTalneNixStatuses on the built API. It runs TalneNixStatusesSaveAction through .d, and .g maps completion to Unit. In RxJava terms these are fromCallable, flatMapCompletable, doOnComplete and toSingleDefault, so I rewrite the chain with those names. The same rewrite goes across the other use cases in this pass, such as RegisterIdPassUseCase and PasswordChanger.

I keep the wrappers as they are, including the mc.h_2 mapper and the callable and action objects. The return type stays jc.q_2<Unit>, so that type probably needs to be compatible with Single; I should confirm it. I import Single. A test should check that the save action runs only after the API call completes, that Unit is emitted, and that errors from the store or the API propagate without the action running.